In the store shell's bottom bar only the selected tab shows its word, and the others show just an icon. Every tab (Home, Categories, Cart, Wishlist, More) should show its label at all times, so shoppers can tell the tabs apart without guessing from icons.

The shell test already checks that the bottom navigation menu has the five titles Home, Categories, Cart, Wishlist and More, and that shopping_feed is selected at start. It says nothing about whether those titles are drawn. With the Material bottom bar's default behaviour, labels can be hidden on the tabs that are not selected, and that is probably what users see now. The fix belongs in the bottom navigation's setup, either in its layout or where the activity configures it. The wanted mode is NavigationBarView.LABEL_VISIBILITY_LABELED. The "selected" mode, or leaving it on auto, would keep the current icon-only look.

The test should pin down the exact mode on main.binding.bottomNavigation.labelVisibilityMode, next to the titles check. Checking titles alone passes even when labels are hidden. The same round of work probably also covers text overlap and contrast in other screens' tests, so I keep this assertion small and focused on the tab labels.